When a user signs in and their account has no stores, the single-store branch of the login flow reads the first element of an empty list and crashes. Instead, sign-in should stop with the usual unexpected-error notification and leave the user on the Login screen.

After login, if `output.userReady.stores.size > 1`, the user picks a store. Every other case goes to the single-store path, which takes `stores[0]` and requests a custom token for its id. The comment already admits this assumes the list holds at least one store. An empty list satisfies `size > 1` being false, so it lands here and indexing throws instead of reaching the error handling that already exists for a missing token.

I'd rather reuse that existing failure path than add a separate empty-list branch. I take `firstOrNull()`, request the token only when a store exists, and widen the null check to `token == null || store == null`. A missing store then produces the same notification and keeps the stack on Login. Checking `store` as well probably also lets later code use it as non-null. A test should cover an empty store list and assert that no token request happens, the notification is set, and there is no navigation. The single-store and multi-store cases should behave as before.